The activity-result handlers in ResourceLibMessageFragment and ViewOfficalAccountMessageFragment compare resultCode against a bare -1. A comment is needed to explain that -1 means success. The intent should be readable in the code itself, using the platform's named result constant, with no change in behavior.

Right now onActivityResult in ResourceLibMessageFragment returns early, after calling super, whenever resultCode is not -1. The comment has to spell out that -1 is Activity.RESULT_OK. ViewOfficalAccountMessageFragment does the same check, and on a non-OK result with request code 4099 it still calls showKeyboardDelayed. The literal works, but it hides intent and relies on a comment to stay in sync. I'll compare against Activity.RESULT_OK directly and import android.app.Activity in both files. Then I can trim the comments to what they still need to say about request codes 0, 1 and 4099.

RESULT_OK is defined as -1, so the early-return branches behave exactly as before, including the keyboard restore for a cancelled 4099. There's nothing new for a test to pin down beyond the existing result handling. It's worth a quick check for other bare -1 result comparisons in these fragments.